The parameters of `loadItems` in `RootActivity` have misleading names. The third and fourth are called `typeGenreId` and `sortIdSorted`, but they are stored as the callback's `sort` and `shortcut`, logged as "sort" and "shortCut", and passed to the API as a sort value and a shortcut. Anyone calling the method or reading its branching logic has to work out which argument goes where. The same is true of the toolbar setup code, where the `ActionBar` local is named as if it were the `Toolbar`. I want names that match what the values are, with loading behaviour left exactly as it is.

Today `loadItems(int page, String type, String typeGenreId, String sortIdSorted, ItemFilter filter, boolean clean)` copies `typeGenreId` into `callback.sort` and `sortIdSorted` into `callback.shortcut`. The log line already prints them as "sort" and "shortCut". Further down, `sortIdSorted` chooses the shortcut branch through `api.getItemsShortcut`. `typeGenreId` is the sort argument to `getItemsGenre`, where an empty value falls back to "updated-", and also to `getItemsQuality` and `getItems`. Both are passed on to `ItemsCallback` in that order. In every place they are used, the values act as a sort and a shortcut. Only the parameter names say otherwise.

The root cause is naming alone. Nothing behaves wrongly, but `typeGenreId` suggests a genre id. Genre data actually comes from splitting `type` on ":", and that makes the branch ordering hard to follow. I plan to rename the parameters to `sort` and `shortcut`, to match the callback fields and the log text the code already uses. One option would be to keep the old names and add comments. I prefer the rename, because the field names and the log format show what the code already means, and comments would only cover up the mismatch.

In the body, every use of the two parameters needs updating: the callback assignments, the logger arguments, the shortcut condition, the genre call with its "updated-" fallback, the quality call, the plain `getItems` call, and the `ItemsCallback` constructor. Java passes arguments by position, so callers are unaffected as long as they already pass sort third and shortcut fourth. I still want to check the call sites in case one of them was written around the old names and passes the arguments the other way round. If one does, that is a separate bug and the rename does not fix it.

Name clashes are the edge case to check. Nothing else in the method's scope may already be called `sort` or `shortcut`, or the new parameters would shadow it. The body writes to `callback.sort` and `callback.shortcut` only through the `callback.` qualifier, so those fields do not conflict with the parameters. The branching conditions stay exactly as they are. The check `!shortcut.isEmpty() && !type.contains(":")` still comes before the ":" branch, and "&" is still tested after ":". The quality split on "&" and "=" is also unchanged.

While I'm in this file, I'll rename `_topToolbar` in the toolbar setup to `actionBar`. It holds the result of `getSupportActionBar()`, not a `Toolbar`, and sitting next to `topToolbar` the current name is confusing. The null check and the two calls on it move over to the new name. The existing `getSupportActionBar().setDisplayShowTitleEnabled(false)` call inside that block stays as it is, so behaviour there does not change either.

No logic changes, so a test should confirm that the mapping is preserved. Calling `loadItems` with a non-empty shortcut and a plain type should reach `getItemsShortcut` with that shortcut. A type of the form "a:b" with an empty sort should send "updated-". A type containing "&" should pass the sort value and the quality token to `getItemsQuality`. The callback and `ItemsCallback` should receive sort and shortcut in the same positions as before.